The certification and curriculum detail screen shows the learner's status, percent completed, target date and attachments, but not the path the certification belongs to. The server already sends a path name for each certification, so learners lose context they should be able to see. The detail screen should also show the path name, and show nothing there when none is given. A test should confirm that opening a catalog certification shows its status, progress and path together.

CurrCertDetailBinding currently exposes statusText, progressText and targetDateText, plus recyclerViewAttachments. The target date view is looked up from mainTvVal4, but the constructor parameter and the local variable in bind are both called pathText and then assigned to targetDateText. That naming is misleading, and there is no field for a path at all, so CurrCertDetailFragment has nowhere to put one. On the data side, Course stores the path name in url through setUrl, per CertificationParser, but it has no getter for it.

I'll add a real pathText field bound to mainTvVal5 and rename the existing parameter and local to targetDateText so each name matches its view. In bind, I look up mainTvVal5 next to mainTvVal4 and require both to be non-null before going on to the attachments list. The constructor gains a separate targetDateText argument ahead of pathText. I'm keeping the binding's existing nested null-check style rather than restructuring it. The layout probably needs a mainTvVal5 TextView, and I still need to check that, because bind will fail without it. I'll also update the class comment to list the path.

Course needs a getUrl so the fragment can set binding.pathText.text to detail.url, falling back to an empty string when it is null, the same way the target date falls back to an empty string. The fragment's doc comment should mention the path too. The test should open "Certified people manager" and wait for "40% completed". It should then assert that a CurrCertDetailFragment is present and that both "In progress" and "Manager essentials path" are on screen.